When business data is transferred by effective date (donothing_bsedtrans with bsed and bsled), the split-off part always takes the entered expiry date. That can stretch a record past its own end date. It can also create a part for data that only starts after the entered expiry date. The transfer should shorten expiry dates only when needed, and it should skip data that lies entirely outside the entered range.

Today splitFromBsed returns null only when bsed is missing or the record's bsled is before bsed. Otherwise it trims any record that started before bsed to end the day before. It then sets the transferred part's bsled to the entered bsled whenever one is given. A 兼职 record valid 2025-09-01 to 2025-10-31 therefore gets extended to 2025-12-31. A record whose bsed falls after the entered bsled would still be split off and moved.

I'll skip such records by also returning null when bsled is set and the record's bsed is after it. I'll replace bsled only when the transferred part has no expiry date (null) or its expiry date is after the entered one. I'm keeping it a clamp rather than dropping the bsled parameter, because open-ended data still needs capping. The class doc comment needs the new wording as well. The BizDataTest assertion should expect 兼职 to keep bsled=2025-10-31 while staying in 分部核算组. The 驻外 records should keep their expected dates.